The click-handling closures in app.telemetry, such as LotteryPrizeClickTask, rely directly on AspectJ runtime classes for their base type and join-point argument. We want them off that dependency so the telemetry package builds and runs without the AspectJ runtime library, and click behaviour stays the same.

Today LotteryPrizeClickTask extends AroundClosure and implements run by taking its stored state array, casting the first three entries to ToolbarNavClickListener, View and AspectJ's JoinPoint, then forwarding them to ToolbarNavClickListener.handleClick and returning null. The sibling closures follow the same pattern: OpenButtonClickTask, PinWidgetClickJoinPoint, the reward dialog actions, the logout closures and others. So the AspectJ dependency is spread across all of them. I'll point them at an in-package base class, BaseTask, which keeps the constructor taking an Object[] and exposes the same state field. The join point cast becomes the package's own JoinPoint2 type.

Only the types change here. The casts and the state order stay the same. The handleClick signatures on ToolbarNavClickListener and the other listeners probably need to accept JoinPoint2 as well, and whatever code builds these closures must store a JoinPoint2 in state[2], or the cast fails at runtime. A test should check that run forwards the listener, view and join point unchanged and returns null.